The album review screen's adapter still uses the old names for the activity's review text field and for the image loader's load call. The rest of the project has moved to the new names, so this adapter needs to follow. Otherwise it no longer builds, and the review header stops receiving search results and album art.

On first inflation the adapter stores the `_reviewdata` TextView in `activity.reviewView` and gives it the regular typeface. It does this before calling `activity.startSearch()`, so the search has a target to write into. On every `getView` it sets the track title, tags `artView` with `hiUrl`, and calls `activity.imageLoader.load(hiUrl, artView, thumbWidth, 1)`. The new podcast, top-tracks, top-artists and video adapters all call `displayImage` on their loaders. The activity's text target is probably being renamed to `headerText` as well. This adapter is left pointing at names that are going away.

I could keep `load` as an alias, but then the loader would have two entry points to maintain. I prefer a straight rename. The order must not change. The field has to be assigned before `startSearch()`, and the tag has to be set before the image load, because the tag ties the view to its URL.

I still need to check two things. The activity must declare `headerText` and must no longer refer to `reviewView`. `ImageLoader2.displayImage` must accept the same four arguments as `load` did.

A test should confirm three things. Search results land in the header TextView. The album art appears in `ImageView_album_big`. A recycled row does not start the search again.